The control screen hardcodes its 720x1280 virtual world size, both when it builds its viewport and when it re-centres the camera on resize. Every other screen is being moved to a shared size. This one should follow, so the virtual size is defined in one place.

Right now `show()` builds the stage with `new ExtendViewport(720, 1280)`. `resize()` then pins the camera to 360 and 640, which are just those numbers halved by hand. If the shared design size changes, this screen would keep the old world and an off-centre camera, and its board would no longer line up with the other screens. The starting screen and `LudoMenu` read `Ludoclassis_CommonScreen.width` and `height`. Two other screens read `Ludoclassis_GeneralClass`. I'll use `Ludoclassis_CommonScreen` here, matching the screens that already use it. I could keep literals and only add constants locally, but that still leaves one more place to edit.

The camera centre should be derived from the same fields as half of each, so the viewport and centre can't drift apart. `resize` takes parameters named `width` and `height`, so the references must stay class-qualified to avoid picking up the window size. The show comment still names 720x1280, which is fine while the values match. A test should resize to wider and taller windows and check that the camera sits at half the shared size.